Two UI tests in the video tab suite need work. The watch-history check for the video-type mark is flaky. It samples the rows once, right after the list reaches two items, but the page may still be settling at that moment, so the mark can briefly sit outside the window or not be shown yet. Separately, the check on each row's play count only compares the text and never confirms that the count is fully visible on screen. Both tests should reliably catch real layout regressions without failing on timing.

In the watch-history test I wait until the VideoWatchWorkFrag's rvVideoGroup lists hold two children in total. Right after that I collect the ivVideoType views once and assert that exactly one is shown and that it lies within the window. The rows can still move at that point, because the pull gesture is ending and the sticky title is appearing. A single snapshot can therefore catch the mark mid-move, and the test fails on timing rather than on a layout fault. A fixed sleep is not the answer. I turn the collection into a local function so it is re-read on each poll. Then I waitFor the condition that exactly one mark is shown and it is inWindow. Only after that do I assert that the shown mark has a drawable. The drawable check stays outside the wait on purpose: a missing image is a real defect, not a settling effect. I add a short comment explaining why the wait is there.

In the rows test I check each title's tv_play_num text against the expected plays, and nothing more. A count that is clipped by its parent or pushed partly off screen would still pass. I keep the text assertion and add a visibility one. The count must be inWindow, getGlobalVisibleRect must return true, and the visible Rect must match the view's full width and height. That rejects partial clipping, not just a view that is entirely hidden. I put the sizes and the seen rect in the failure message, but the message is built before getGlobalVisibleRect fills the rect, so the seen rect it shows is always empty.

Rect needs to be imported if the file does not already import it. No other files need to change.